The fans/viewers data consumer is out of step with the classes it uses. It reads the page's items and top gifters, looks up the current user through the owner, and triggers the viewer reload, all under member names that those classes no longer provide. So the code no longer lines up with the APIs around it. I want the consumer brought back in line so it builds again and behaves exactly as before. That covers the empty-state rule, the top-gifters-first ordering on the first page, the inserted-range notification and the reload at the end. The viewers list screen depends on this.

Today the consumer calls `getItems()` and `getTopGifters()` on `viewersCollection`, `owner.features.getCurrentUserSync()` for the broadcaster's user id, and `owner.reloadViewers()` after the decoration step. The surrounding types now expose these as `getObjects()`, `getFans()`, `owner.profileRepository` and `refreshViewers2()`, so this file is the piece that did not follow. I am only retargeting the calls to the names that exist. I am not adding wrappers or aliases on the other classes, because that would keep two names alive for one thing. The odd name `refreshViewers2` is unclear, but it is the method the owner offers for this, so I use it as is.

I have to be careful about scope. `fansAdapter.viewerList.getItems()` is the adapter's own list, which is a different object from the page collection, so both of its uses stay untouched. Of the `getItems()` calls, only the ones on `viewersCollection` change. I should check that `getFans()` still returns a mutable-compatible `List<TopGifter>` and that `getObjects()` returns the same mutable backing list the old accessor did. The code prepends top gifters with `addAll(0, …)` and then reads `size()` before `append`, so a copy or an unmodifiable view would quietly break the ordering or throw.

The behaviour must not drift. With modbot off and an empty page, the empty state shows only when the adapter is null or empty. Top gifters are prepended only for a `ViewerListModel` when the adapter list is empty. `notifyItemRangeInserted` starts at the old item count with the page size measured after the prepend. `currentUserId` stays null unless broadcasting. A test should pin each of these and check that the owner's refresh runs once at the end whichever decoration branch ran.